The flow collectors that map remote Fawazeer models to domain entities are tied to the repository implementations (FawazeerRepositoryImpl and FawazeerRepositoryImpl2) just to reach their mappers. They should depend only on the mapping they need, so mapping can be reused and tested without a full repository.

QuestionMappingCollector currently takes a FawazeerRepositoryImpl2 as its mapper. Each upstream value is cast to FawazeerQuestionDetailsRemoteModel, passed to getAnalytics().map, and the result is emitted downstream. The collector touches only that one mapper, yet it has to be built with the whole repository. The sibling collectors have the same problem, and the way they reach their mappers is inconsistent: properties, getter methods, static accessors taking the repository, and provideX methods. I am switching all of them to a single FawazeerMapperFactory, which exposes each mapper as a plain property.

In this file I change the constructor parameter type and read mapper.analytics instead of calling getAnalytics(). The unchecked cast stays as it is, so a value of any other type still throws. Emission order and the one-to-one count are unchanged. The other collectors change at the same time, and some mapper method names change with them (toDomain, toSettings, mapBadge). Wherever these collectors are constructed, probably in the repositories, the call sites still need a look. A test should check that each remote question is mapped through the factory's analytics mapper and emitted once, in order, and that a value of the wrong type makes emit fail.